The fans list fragment keeps receiving EventBus events after its view has been destroyed, because it stays registered until the fragment itself is destroyed. A late event can then touch view fields that are no longer bound and can crash. The subscription should only be active while the view exists.

Right now the fragment registers with EventBus during view setup, next to the search field configuration, and unregisters in onDestroy. The existing comment admits the gap. Between onDestroyView and onDestroy, for example when the fragment sits on the back stack, subscriber methods can still run and touch views that are no longer bound. Moving the unregister to onDestroyView matches the lifetime of the registration, since each new view registers again. Registering in onCreate to pair with onDestroy would not help, because the handlers need live views.

One edge case is a fragment returning from the back stack. Its view is rebuilt and registration happens again. That is only safe if every teardown has unregistered, which onDestroyView now does, so EventBus should not complain about a double register. I should also check the other fragments that use the same pattern. A test should post an event after the view is destroyed but before the fragment is destroyed, and confirm no handler runs. It should also recreate the view and confirm registration works without an exception.